The generated-style binding classes for the country search screen and its sibling layouts are written against unclear names (g_2, r_2, and one-letter methods such as f, d and a) instead of the data binding library's real API. That makes them hard to read and unlikely to line up with the library's base-class contract. They should use the library's standard component type, view-mapping call and lifecycle methods, so they build against the real library and behave as ordinary bindings.

Today the public constructor takes a g_2 component and builds the slot array with r_2.h(root, 3, null, VIEW_IDS). The private constructor casts slot 1 to the EditText and slot 2 to the RecyclerView for the base class. It clears the tag on the root LinearLayout in slot 0, stores itself under the keyed dataBinding tag, and then calls f(). f() sets mDirtyFlags to 1 and calls i(). d() reports whether the flags are non-zero, and a() clears them to 0. These methods are clearly meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under these names a reader cannot tell that, and the overrides are probably not checked against the real ViewDataBinding.

I plan to rename in place to DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer this to adding small forwarding methods beside the old ones: keeping @Override on the real names lets the compiler confirm each one matches the base class. One detail matters here. mapBindings takes the binding component as its first argument, which the old call did not, so I pass bindingComponent through. Everything else stays the same: the slot count of 3, the casts, the initial mDirtyFlags of -1, and the order of setting the keyed tag before invalidating.

The same rename is needed in ItemDescriptionBinding, SectionHeaderBinding, InfoHeaderBinding and BillHistoryItemBinding2. The base classes, such as CountrySearchBaseBinding, probably need constructors that accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check three things: the right views land in the right fields; the root's dataBinding tag returns this binding; and hasPendingBindings is true after construction and false after executeBindings.